Two of the booking-from-map tests repeat the same block of steps word for word. Each taps the primary "Book now" button, waits for the fleet choice list to appear with a "Great Lakes Taxis" row, and taps that row's card. Because of this, any change to the fleet-selection screen, such as a new row label or a different card id, has to be made in two places. Please fold the repeated steps into one shared helper so the tests read as a short series of booking steps and stay consistent. Test behaviour must not change.

Right now, two tests in BookingFromMapTest pick a pickup and destination and then run the same sequence inline. The sequence clicks R.id.button_primary and takes the RecyclerView fleet_select_pager. It then calls AppHost.waitFor("the fleet choice", ...) until the pager is shown and row() finds a fleet_candidate_name equal to the bookingConfirmation_booking_prefix string plus " Great Lakes Taxis". Finally it clicks that row's fleet_cardview. Another difference between the two tests is what follows: one waits for "Great Lakes Council" in the account list, the other picks account_none_radio.

I'll move the sequence into a private static helper, bookNowWithGreatLakes(RalraTiaActivity main), placed at the end of the class next to the other helpers, and call it from both tests. I'm not making it a general fleet picker that takes the fleet name as a parameter. Both callers want Great Lakes, and a name that says so reads better at the call site. If a third fleet is needed later, that is the point to generalise. I also considered having the helper wait for the account list as well, but the two tests handle the account step differently, so the helper stops right after the fleet card is clicked.

The one-element View array trick has to come along unchanged. The waitFor lambda assigns the found row into greatLakes[0], and a local variable captured by a lambda can't be reassigned. The helper needs access to row(), which the tests already call from a static context, so row() should be reachable from a static helper, but I'll confirm it is static. The getString call still runs inside the lambda on main, so the prefix lookup works the same way.

Since this is a pure refactor, nothing new needs testing. What matters is that both tests still pass and still fail with the same "the fleet choice" wait message if the Great Lakes row never shows up. The rest of each test, from the account_select_layout lookup onward, stays exactly as it is.